Several activities look up their views through a shared `ViewIds` holder instead of the generated `R.id` constants. These include the health article detail screen, the health store and eshop lists, and the add-medicine form. The extra layer gives these screens a second source of truth for view identifiers that can drift from the layouts, and it is inconsistent with places that already compare against `R.id` directly, such as the switcher checks. Every view lookup in these screens should refer to the layout's own resource ids, so the code reads plainly and stays tied to the layouts. Behaviour should not change.

In the article detail activity, every view is fetched by `findViewById` with an identifier from `ViewIds`. Those views are the WebView, the related-articles `recyclerViewAction` and the `ll_header_reading` header. The same pattern appears in the health store and eshop activities and in the add-medicine form. In those other screens the code is already mixed. The switcher is fetched through `ViewIds.switcher`, but its `nextView.id` is compared against `R.id.lnEmpty` and `R.id.recyclerViewAction`. That comparison only makes sense if the two namespaces agree, which is exactly the kind of silent coupling I want gone. The goal is one source of identifiers, the generated `R.id` values that come from the layout XML.

The change itself is mechanical. In each activity I drop the `com.garmelin.singsys.dow.ViewIds` import and replace each `ViewIds.x` with `R.id.x` under the same name. The names in use are webView, recyclerViewAction, ll_header_reading, switcher, and edt_weekdays, edt_start_date, edt_reminder_date, edt_end_date and edt_dob. I need to confirm that each layout really declares an id with exactly that name, because a mismatch is a compile error rather than a runtime surprise. That is the point of using `R.id`. I also need to make sure `R` resolves in each file. The existing `R.id.lnEmpty` references in the store and eshop activities suggest it already does there, but the article detail activity and the add-medicine activity need a check.

I could switch these screens to the data binding object instead, since the activities extend `BaseActivity` with a binding type and the article detail even returns true from `setDataBinding()`. That is a larger rewrite, though. It touches how views are typed and nulled, and the store and eshop screens only bind `ViewDataBinding`, so they have no generated fields to use. Replacing the identifier source alone keeps the logic untouched and the change easy to review. Caching each view in a local is tempting because the code calls `findViewById` repeatedly for the same id. I leave that alone so nothing observable moves.

On edge cases, `detachView` uses a safe call on the WebView lookup. That should stay as a safe call, because the view may already be gone when teardown runs. In the add-medicine activity, `setDateToField` compares `pickedViewId` against the `.id` of the looked-up views. With `R.id` those values are the same resource ids the layout assigns, so the comparison keeps its meaning. The text watcher's rule that nothing is written until all three fields are filled is untouched. In the article detail, the order of enabling settings, installing `ArticleWebViewClient`, and then loading a URL or HTML stays exactly as it is. That matters because the client must be in place before the first page loads.

Other files probably reference `ViewIds` too and need the same treatment. Once nothing imports it, the holder itself can likely be deleted, but I should search the project before removing it. Any place that uses it for views not declared in the current layout would otherwise break the build.

For testing, the build is the main guard, since every `R.id` name must exist. Beyond that, a UI test should pin down a few behaviours. The article screen should load the URL when one is present and fall back to the HTML only when the URL is blank. The reading header should be visible exactly when related articles are non-empty. The store and eshop switchers should land on the empty view for an empty list and on the list otherwise. Picking start and reminder dates with weekdays filled should produce an end date.